The code-review discussion channel content class no longer compiles against the channel contact interface, which now requires channel content to report whether it is obsolete and whether it is available for a given arena manager. It needs to answer both so the module builds and contacts behave consistently.

M2ChannelContentCodeReviewDiscussion already exposes isDefault, channelType and channelDefaults as properties. It lacks the obsolete and availability members that the channel contact interface now expects. The other code channel classes get the same pair. Code discussion, code discussion in review, and code review feed decide availability by whether their reference resolves with the given ArenaManager. SpaceNewsFeedChannel just returns true.

This class does not appear to hold a discussion reference I could resolve, so I won't copy the resolveOrNull pattern. I'll return false for isObsolete and true for isAvailable, whatever the arena is, null included. I'll mark both @Deprecated("") to match the siblings, and I need to import ArenaManager. Its contact label is always null, and the existing comment already says callers must tolerate that. A small test should check that isAvailable(null) is true and isObsolete is false.